The vehicle presenter's reactive chains are very hard to read and maintain. Calls such as R, E, N, D and S on the data-manager streams, and AndroidSchedulers.a() and Schedulers.b(), have unclear single-letter names. Nobody can tell at a glance which thread work runs on or how results reach the view. The load-provinces, delete-vehicle, update-vehicle and reload-plates flows should read plainly, using the standard RxJava operator names. Their behaviour must stay the same. This matters because thread bugs and wrong callbacks are easy to miss when the chain is unreadable. The same cleanup is happening across the other presenters.

Right now each flow in VehiclesPresenter builds a chain from the data manager with opaque calls and hands the result to getCompositeDisposable().a(...). From the shape of the code I can work out what they mean. R takes the io scheduler, so it is subscribeOn. E takes a scheduler and is used both for the ui scheduler and mid-chain, so it is observeOn. N takes a success handler and an error handler, so it is subscribe. D turns a response into a value through onPlateRemoved or onPlateUpdated, so it is map. S returns the reload stream from reloadPlatesAfterRemove or reloadPlatesAfterUpdate, so it is switchMap. AndroidSchedulers.a() and Schedulers.b() stand for mainThread() and io(). The same mapping holds in the phone, map, zone-info, card and add-vehicle presenters, so the whole codebase can use one naming.

I'll rename in place and not restructure anything. The delete and update chains have a clear order of threads. They observe on the main thread so onPlateRemoved or onPlateUpdated can touch the view, then move to io for the reload, then subscribeOn io, then observeOn the ui scheduler for the final callbacks. I could fold those hops into the scheduler provider, or drop the direct AndroidSchedulers and Schedulers calls. That would change which thread each step runs on. Any such change should be its own deliberate piece of work, not part of a readability pass. So I keep every operator in the same order, with the same arguments and the same handlers.

Operator choice is the edge case that matters. S has to become switchMap and not flatMap. For a single-item request it hardly matters, but if the upstream ever emits twice, switchMap cancels the first reload and flatMap would not. I also keep loadProvinces free of any progress indicator, as its comment says, while deleteVehicle still calls setProgressVisible(true) first. In loadProvinces the composite's a(...) becomes add(...). In the update and reload-plates chains, though, the composite call is still a(...). Whether that name resolves against the disposable type in the project needs a look, but it sits outside the operator renames I'm making here.

Other presenters need the same treatment so the naming is consistent. That covers the phone presenter's defer, just and zip-like calls, the map presenter's flatMap, and the card and add-vehicle presenters. The build has to compile against the real RxJava and RxAndroid API names, so any remaining single-letter call site will show up there.

A presenter test should use a scheduler provider that runs everything immediately, with a mocked data manager and view. It should check that a successful delete calls onPlateRemoved with the plate and then reloads the plates, with the success callback reaching the view. It should check that an error from deletePlate or savePlate reaches the matching error handler. It should also check that loadProvinces delivers regions to onProvincesLoaded without toggling progress. The direct mainThread() and io() hops are not covered by the provider, so the test needs RxAndroid's and RxJava's scheduler hooks set up for those.